The event-kind constants are referenced under a jumble of names (interaction, standard, PRIMARY, DEFAULT_KIND, defaultKind, e), which makes call sites hard to read and compare. The constants should follow one uppercase naming convention everywhere, with each call site still logging the same kind of event it logs today.

In ComponentFactory33 there are two places that build an InteractionEventBuilder, set its location and timestamp, and set eventBuilder.kind to EventKind.interaction. The other call sites I'm updating converge on EventKind.DEFAULT, but those were already using the default-style kind under various names. These two set the interaction kind specifically. Folding them into DEFAULT would quietly change what gets logged, so I keep the interaction meaning and switch only to its uppercase name. The surrounding code in both blocks stays as it is: location, timestamp, EventCategory.standard and the payload builder are untouched.

The enum declaration itself probably has to be renamed in the same pass for this to compile. Every other reference to the old lowercase name across the project still needs a look so that nothing is left dangling. A test should build the event from each of the two paths and check that its kind is the interaction constant and not the default one. A full build will catch any reference I miss.